The type holding per-tariff energy amounts uses compass names: north, east, southEast and down. In practice they mean normal, economic, super-economic and no-tariff. Callers have to remember which direction is which tariff, and that invites mistakes. I want names that say what each amount is, used consistently everywhere.

Today the "all zero" check in EnergyChartResponse reads totals.value through getEast, getDown, getNorth and getSouthEast. It compares each Double with the primitive 0d, so the values are unboxed and compared by value. The callers show the mapping: north feeds the normal tariff slot, east the eco slot, southEast the super-eco slot, and down the injection total. Renaming the type and its accessors to tariff names takes that mental translation off every reader. I am renaming rather than adding helper methods that wrap the old getters, because wrappers would leave both vocabularies alive.

The check must stay exactly the same: a null totals or value still gives false, and the unboxing comparison is kept. Every other user has to move at once. That includes EnergyTotals, the Kotlin sum helper in EnergyChartUtils, the DeviceDetailActivity tariff fill, and EnergyPowerParser. The @SerializedName annotations on the renamed type's fields still need a look, so that JSON keys keep mapping to the right tariff. A test should check that an all-zero totals value gives true, that any non-zero tariff gives false, and that a parsed response lands each JSON key in the right tariff.